The dp-to-pixel helpers are named getSizeInDp and getSizeInDpAsFloat. They should be spelled getSizeInDP and getSizeInDPAsFloat, and every caller should use the app.util versions. Right now the casing is inconsistent, and at least one screen imports the helper from a different package. The project should read uniformly and build against a single helper.

Many views and fragments import app.util.getSizeInDp to turn dp values into pixel sizes for padding, margins and the spacing in a SpacingDecoration. Examples are AllCommentsFragment, where binding.rvComment.getSizeInDp(16f) sets the comment list spacing, and RateUsView, which also uses getSizeInDpAsFloat. PaymentBottomSheetFragment is the odd one out: it pulls getSizeInDp from com.elmerio.util. The helpers are going to be spelled getSizeInDP and getSizeInDPAsFloat, and every call site has to follow. A compatibility alias is the other option, but it would keep the mismatched spelling alive. I'd rather rename everything at once.

The work is mostly mechanical. In each file I update the import and the calls, and the arguments stay exactly as they are, so the pixel values can't change. This file needs only its import and the one call. I switch PaymentBottomSheetFragment to app.util.getSizeInDP, and I still need to check that its result matches what the com.elmerio.util helper returned. Once the renamed definitions exist, a compile of the whole project will catch any caller I missed. A quick layout check on the comments list should confirm the 16dp spacing is unchanged.